The account info screen no longer builds. The shared toolbar, error-state helper, bottom sheet, inputs, date picker, snackbar helper and fragment navigation it uses have moved into the app's own packages, and their parameter names changed. This fragment still imports the old SDK package and passes the old argument names, and it still talks to `navigator`. Please bring the screen up to date with the current component APIs so it compiles again. It should keep its behaviour: editing, saving, the delete-account sheet, the birthday picker, the contact detail screens and the back button.

Today the fragment imports `AppBackButtonToolbar` and `handleErrorState` from `com.ralralor.dca.sdk.base`. It calls `handleErrorState` as a top-level function that takes `flow`, `activity` and `resetState`. It drives navigation through `navigator`. Almost every composable it uses gets its callbacks under names like `onValueChanged`, `onClick`, `onConfirm` and `show`. Those components have been reshaped in the app modules, so the fragment is out of step with them. Nothing here is a logic bug. It is a migration, and the goal is for each call site to keep the meaning it has now.

The error handling is the part that needs the most care. The new `handleErrorState` is an extension on the state flow. It takes the activity and the reset lambda positionally, and the flow now comes from `viewModel.getUiState()`, not the `uiState` property. I keep the `activity as AppActivity` cast and the `setError(null)` reset, so the throw on a wrong host and the clear-after-handling behaviour described in the comment stay the same. I should check in the view model that `getUiState()` returns the same flow the property exposed, so the screen isn't watching a second stream.

Navigation moves from `navigator` to `presenter`. That covers `finish()` in both the toolbar and the finish effect, plus `openDeleteAccount` and `openChangePassword`. `addFragmentToBackStack(backStackName = …)` becomes `navigateTo(fragment, tag = …)`. I keep the string "accountInfoBackStack" exactly as it is, in case anything pops by that name. It still needs a look whether `navigateTo` adds to the back stack in the same way, because the detail screens rely on Back returning here.

The remaining changes are renames where the value passed stays the same. `CardView` gets named `isEnabled` and `isLoading` in place of the odd `background =` plus a positional loading flag. The sheet takes `visible`, and its cancel action becomes `onDismissClick`. The name inputs and the car plate input take `onValueChange`, and the car plate input takes `label`. The phone, email and password inputs take `endIconClickListener`. The birthday input triggers `setLoading(true)` through `onClick`. The dialog confirms through `onDateSelected`. The state field for the picker is now `showDatePicker`, not `captureBirthday`, so the comment above it should be updated too. `AppBackButtonToolbar` from its new package apparently needs a Material3 experimental opt-in, so `Toolbar()` gets `@OptIn(ExperimentalMaterial3Api::class)`.

One edge case is the snackbar. The new `showSnackbar` takes `titleResId` and no `isAtTop` flag, so I can't ask for top placement any more. The message may show in a different position than before. That is worth confirming with whoever owns `SnackbarHelper` rather than working around it here. I also note that the save button's `onDeleteClick` still opens the consent sheet, and the birthday tap still toggles `setLoading(true)` and not a picker-specific flag. I keep both wirings as they are, because changing behaviour is outside this task.

For verification, the main point is that the module compiles. Beyond that, a UI test should check a few things. The save button is enabled only when `isSaveButtonValid` holds, and it shows loading from `uiState.isLoading`. Dismissing the sheet calls `setConsentChecked(false)`. Choosing a date calls `updateBirthDay`. Tapping the phone or email end icon opens `ChangeProfileDetailFragment` with the matching `ContactField`. An error state is handled once and then reset to null.